AccountTest keeps its own copies of the test helpers that fetch the next started activity and that idle the main looper until a condition holds. The same helpers apparently exist in WelcomeTest. The duplication should go so both test classes share one implementation and stay in step when the polling behaviour changes.

Right now AccountTest declares static next(), which returns the application shadow's next started Intent, and static await(Callable<Boolean>). await loops up to 200 times, idling the main looper for 50 ms, returning once the condition is true, otherwise sleeping 20 ms, and then fails with "timed out". setUp and awaitStart lean on both of them. I'm fairly sure WelcomeTest has equivalent static helpers in the same package, but I need to confirm they are static and reachable from AccountTest. I also need to check that their signatures and behaviour match, particularly the loop bound and the failure message, before I delete these copies.

I'll remove the local definitions and statically import WelcomeTest.await and WelcomeTest.next. Call sites like await(() -> next() != null) can then compile unchanged. Once the local await is gone, the Callable and TimeUnit imports have no users, so I'll drop them as well. I'm not moving the helpers into a separate utility class, because that would touch more than this one file. No new test is needed. The existing AccountTest cases running green is enough to show the shared helpers behave the same way.